Card readers and DNA scanners never count as active wireless redstone transmitters. In the opening state they should send a signal to linked receivers, but they currently do nothing. The scanner and reader opening check needs to match the real state so those devices work as momentary transmitters.

In isTransmitterActive, the code looks through the block state's properties for one named "scanner_state", then for one named "reader_state". If either is an EnumProperty, it returns whether the value's toString() equals "opening". The enum for these states probably does not override toString(), so toString() gives the constant's name, "OPENING". The lowercase comparison therefore never matches. Readers and scanners always report inactive, and a scanner or reader with such a property returns false at once without reaching the later checks.

The smallest fix is to compare against "OPENING" for both properties and to correct the comment to say toString() gives the constant's name. Comparing against the serialized name would also work, but this check only goes through toString(), so matching the constant name keeps the code the same shape. Both the scanner and the reader branch need the change. A test should place a card reader or DNA scanner linked to a receiver, put it into the opening state, and check that the receiver turns on. It should also check that the receiver does not turn on in any other state.